In CloudStorageEventListViewModel2, some names are confusing and should be renamed with no change in behaviour. The private field holding the current event carries a stray "2" suffix. The local result in getEventStartTimes is called listUtilsResult, which says nothing about what it holds. Clearer names make the class easier to read and maintain.

The class keeps the user's chosen event in a private field named selectedEvent2. getCurrentEvent returns that field and setSelectedEvent2 writes to it. The "2" adds nothing inside the class, since there is no other selected-event field here to tell apart. So I'm renaming the field to selectedEvent. The field is private, so its uses inside this class are the only references to update. I'm leaving the public setSelectedEvent2 method name alone, because callers elsewhere probably depend on it, and renaming it would mean a look at every call site. getCurrentEvent is an override of the base class, so its name stays fixed too.

In getEventStartTimes, the value built by filtering the current filter event list and mapping to startTime is stored in listUtilsResult. That name reads like leftover plumbing, so I'm calling it startTimes, which matches the method. The cutoff logic stays exactly as it is: one day before the current GMT calendar time, with the strict greater-than comparison. The MethodTrace enter and exit calls stay in place as well. Nothing observable changes, so existing tests of getEventStartTimes and of the select-then-get round trip should pass untouched. A test that sets an event and reads it back through getCurrentEvent would pin the rename down.